The object creator panel has leftover generated names that make it hard to read and maintain. The hover handler shared by the image labels (wall, floor, marble, plinth) is called `mouseHoverHover`, a stutter that doesn't say what it applies to. The caption labels under the floor and plinth images are still named `lblNewLabel_4_1` and `lblNewLabel_4_3`. I'd like these identifiers renamed to say what they are, with no change to behaviour. The hover highlighting, captions ("Sol", "Socle"), fonts and layout should all stay exactly as they are now.

Today the constructor builds four small composites, each with an image label (lblImgWall, lblImgFloor, lblImgMarble, lblImgPlinth) and a caption label underneath. Every image label gets a MouseTrackAdapter whose mouseHover calls a public method named mouseHoverHover. That method saves the label's original background in normalColor the first time any label is highlighted, then does the highlighting. The floor and plinth captions are local variables with the names lblNewLabel_4_1 and lblNewLabel_4_3. They get a bold 12pt Segoe UI font, centered GridData, and the texts "Sol" and "Socle".

Nothing is broken at runtime. The problem is readability. "mouseHoverHover" repeats itself and says nothing about its target, which is the image labels acting as buttons. Its partner for mouseExit and the creation method that sends CREATE_OBJECT_CMD are probably named differently. The numbered caption names give no hint which object they belong to, while the image labels next to them already use descriptive names. I'll rename the hover method to mouseHoverButton and the two captions to lblFloor and lblPlinth, so they match lblImgFloor and lblImgPlinth.

I considered merging the four nearly identical listener blocks into one helper that builds an image-plus-caption cell. That would cut the duplication, but it is a structural change, not a rename, and it carries more risk of changing layout or listener behaviour. I'll leave the anonymous adapters in place and only change what they call. The wall and marble captions may still have generated names too. That's worth a look, but I'm limiting this pass to the floor and plinth captions and the hover method.

The caption renames touch only local variables inside the constructor, so nothing outside can depend on them. I just need to update every use in the same block: declaration, setFont, setLayoutData, setAlignment on the floor caption, and setText. The plinth caption has no setAlignment call, and I'll keep it that way so the rename changes nothing. The hover method is different because it is public. All four in-file callers must change together: the wall, floor, marble and plinth adapters. I also need to search the project for outside references to mouseHoverHover, such as subclasses or other composites. If any exist, they have to be renamed with it, or the build will fail.

Edge cases are minor. The body of mouseHoverHover must move over unchanged, including the lazy capture of normalColor from the first label hovered. The mouseExit handlers and the method they call keep their current names and behaviour. The string literals "Sol" and "Socle" and the font settings must come through character for character.

For testing, the goal is to confirm the behaviour is unchanged. The project should compile, which catches any missed caller of the old method name. A UI check should show that hovering each of the four image labels still highlights it, and that leaving restores the original background. The floor and plinth captions should still read "Sol" and "Socle" in bold and centered. If there's a test harness for the composite, a simple assertion would help: after hovering any image label, the label's background changes and normalColor holds its earlier value.